The Chromecast button state holder checks the cast state against the bare number 1 in three places. It is unclear what that number stands for. It should compare against the Cast framework's named "no devices available" state so the intent is readable and stays tied to the SDK's meaning.

ChromeCastButtonState keeps a static mState that starts at 1. setState treats a state equal to 1 as "no devices available" and clears the available flag. hasDevicesAvailable returns true whenever mState is not 1. The literal comes from the Cast SDK's CastState, where NO_DEVICES_AVAILABLE is 1, but nothing in the file says so. A reader has to know the SDK values to follow the logic, and a typo in any of the three places would go unnoticed.

I'll import com.google.android.gms.cast.framework.CastState and use CastState.NO_DEVICES_AVAILABLE for the initial value and for both comparisons. Since the constant is 1, behaviour should not change. A private local constant would also remove the magic number, but it would repeat the SDK's meaning instead of referring to it. Callers probably already pass CastState values from a CastStateListener; that's worth a quick check. A test should confirm that hasDevicesAvailable is false before any setState call and after setState(NO_DEVICES_AVAILABLE), and true after CONNECTED or NOT_CONNECTED.